Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 25 and 33. Readers have to remember which release each number means, and a mistyped number is easy to miss in review. The request is that every such check name its release through the platform's version-code constants, so the intent of each gate can be read straight off the code. Behaviour on every device must stay exactly as it is today, with every boundary and comparison kept the same.

In this file, four checks use raw numbers. toValidBaseFileUrl and toThemeUrl branch on SDK_INT >= 25. toOptimalHttp branches on SDK_INT < 25. getAppDir tests SDK_INT != 23 inside a block that is already gated by VERSION_CODES.LOLLIPOP. That mix means one function in the file names its release while the ones beside it use literals. The cause is plain inconsistency, not a bug. The fix is to replace each literal with the matching constant: 25 becomes N_MR1 and 23 becomes M.

I keep each comparison operator exactly as it stands. The >= stays >=, the < stays <, and the != in getAppDir stays an inequality test. The constants are compile-time ints equal to the old literals, so the generated checks are the same. I don't add helper functions like isAtLeastN_MR1. They would hide the operator, which is the part a reader most needs to see, and they would add surface area for no gain. The existing comments that explain the API 25 and API 23 behaviour still hold, so I leave them alone.

Other files need the same treatment: 33 becomes TIRAMISU and 21 becomes LOLLIPOP. I should still search the rest of the project for any remaining bare SDK_INT literals. A test doesn't need to change logic. At most it should pin down that each constant equals its old number: N_MR1 is 25, M is 23, TIRAMISU is 33 and LOLLIPOP is 21. It should also confirm that URL rewriting and directory choice behave the same at versions just below, at, and just above each boundary.